When I rename a property in the add-property screen and the save request fails, the list item keeps showing the new name. The server still has the old one, so the screen now shows something that was never saved. After a failed edit, the item should go back to its previous name, so the list matches what is actually stored.

The sureBtn click handler disables the name field and writes the field's text straight into item.name. Only then does it call viewModel.editProperty(type, item). The existing comment already admits that a failed edit leaves the new name on the list object. The result observer handles the failure by showing a toast and re-enabling the name field, but it never touches the item, so the mutated name stays. I could copy the item and send the copy, but editProperty probably depends on getting the item itself. Changing that would spread the fix beyond this screen.

Instead I will keep a small nullable lambda field, undoEdit. Before the click handler mutates the item, it captures the old name and sets undoEdit to restore it. In the failure branch I invoke undoEdit and then clear it, so it can't run twice or fire on a later, unrelated failure. The success path is left alone. I also have to update the comment. A test should fail an edit and check that the item's name is the original again and that the field is re-enabled.